The product card model, like several other home and product-list screens, refers to its list and image-loading libraries through short, unclear names: a base class called `o`, an image loader reached through `g_2.b(context)`, and a long chain of calls all named `a`. Nobody can tell what the chain does, and the code is hard to keep building against the real library APIs. I want these references to read as the real library types and methods, with the card behaving exactly as it does today.

Today `ProductItemModel` extends `o<ProductCardViewHolder>` and overrides `a(holder)` as its bind entry point. The image code gets a request manager from `g_2.b(context)` and then calls `.a(item.imageUrl).a(imageWidth, height).a(R.drawable.image_placehold).a().a(holder.imageView)`. Every step is named `a`, so I have to work out each call from its arguments. The URL is the load, the two ints are a size override, the drawable resource is the placeholder and the view is the target. The no-argument `a()` is the hard one. The other delegates use `.g().a().a(PlaceholderDrawable...)`, and there the no-argument call sits where `centerCrop()` goes, so I read it as centerCrop here too. The base class maps to `EpoxyModelWithHolder`, and `a(holder)` maps to `bind`.

I rename the calls in place and keep their exact order, so the request still loads at `imageWidth` by `(imageWidth * 0.67).toInt()`, shows the same placeholder and crops the same way. I don't restructure anything else. The `StringUtils` import also moves from `common.text` to `common.util`, and I need to confirm that class really lives there. The class doc comment still says "before a() binds a holder", so it needs a look now that the method is `bind`.

The same mapping has to hold in the other image call sites. In those, `c_2<String>` becomes `DrawableRequestBuilder<String>` and `.g()` becomes `fromString()`. The rule-group delegate also has to switch to `RelatedRuleGroupModel`. A check should confirm that the project compiles, that the image height is still 0.67 of the width, that the placeholder and centre crop still apply, and that `bindFlags` still runs first on bind so recycled holders come back clean.